The icon-and-text row used on the me screen takes its inputs as leftIcon, itemKey and hint. Those names don't match how the rest of the me screen now names things, so named-argument calls read inconsistently. Callers should be able to pass iconId, title and value instead. The row must look and behave exactly as it does today.

ItemLeftIconTextGo draws a 48dp row where the whole row is the tap target. It shows an icon with Color.Unspecified tint so the drawable keeps its own colours, defaulting to common_ic_default_user_avatar. Next come the label text and a second text weighted at 1f, which ellipsizes to one line and sits against the arrow. The awkward part is only the parameter names. itemKey and hint describe the data poorly: the first is the row's title and the second is the value shown on the right. The me screen's other composables are moving to a different naming set, such as ProfileScreen taking id, avatar and level, and MeItems taking feedBack and toSetting. This row should follow the same style so call sites read alike.

I'll rename the parameters to iconId, title and value and keep their types, order and the icon default. That means positional callers keep working and only named-argument callers break. I won't add an overload or keep deprecated aliases. An overload with the same parameter types in the same order would clash with the existing signature, and two spellings for one row would only invite drift. The body just switches to the new names. The preview inside this file has to move to title and value. Every other call site that names these arguments, probably including the me items list, still needs a look and an update.

Nothing about layout, tint, padding or ellipsizing changes. A check should confirm the preview and all callers compile and that the rendered row is unchanged, with a long value still truncated before the arrow.